The ad screen's action listener has to subclass the MRAID screen's listener class and pass it a null view model. That couples the unified ad screen to the MRAID view model and forces a nullable view model on every caller. Listeners should be independent implementations of a shared contract.

Today AdActionListener extends the open class MraidEngineListener and passes null for its MraidViewModel. Because of that, the base class has to carry a nullable view model, and its default callbacks call onPageReady, handleClose and openUrl through safe calls. The unified ad screen overrides onPageReady, and probably onClose and onOpen too, since it forwards to WaveAdViewActivity's view model. It only subclasses to satisfy the type that MraidEngine.setListener and ActionDispatcher.register accept. The real problem is that the engine depends on a concrete listener class when it should depend on a contract.

I'm adding a nested Listener interface on MraidEngine. It will hold the three callbacks and note that calls arrive on the UI thread. setListener will take that interface. MraidEngineListener becomes a final implementation with a non-null view model, and AdActionListener implements the interface directly. ActionDispatcher.register needs the new type as well. I'm choosing this over keeping the open class with defaults, because defaults would let an implementer silently skip onClose or onOpen.

Other constructions of MraidEngineListener still need a look to confirm they pass a real view model. A test should check that AdActionListener's onPageReady sets videoReady on the activity's view model through the engine path. It should also check that close and open reach the MRAID view model.